In the mine-orders screen, the hotel and short-tour order lists never let the user pull up to load more orders, even after a full first page comes back. Users with many orders therefore cannot reach their older ones. Pull-to-load-more should work for these two lists whenever the first page is full.

In MineOrderActivity, initHotelData and initShortTourData both check whether the fetched list holds at least 10 orders. That is the point where more pages probably exist. Yet inside that branch they call setPullLoadEnable(false) on hotelLV and shortTourLV, which turns paging off exactly when it is needed. The condition is right and the argument is inverted. The fix is to pass true in both branches and leave the threshold and the adapter setup alone. I don't add an else branch that disables loading for short lists, because the initial state of these list views, and whether other code resets it, still needs a look.

Edge cases: a page of exactly 10 now enables load-more, and fewer than 10 still makes no call. The load-more callback and the later-page handling elsewhere in the activity probably also need checking so that they disable paging once a short page arrives. A test should pin down that a 10-item first page enables pull-load on both lists.